Several classes spell out fully qualified type names inline even though the same types are used by their short names elsewhere. Examples are `android.graphics.drawable.GradientDrawable`, `java.util.ArrayList`, `android.view.View.OnClickListener`, `java.util.Collections`, `java.io.IOException` and `android.widget.FrameLayout.LayoutParams`. This makes lines long, makes the style inconsistent within each file, and makes the code harder to scan. The code should refer to these types by their simple names, as it already does for most other types. Behaviour must not change at all; this is purely a readability cleanup.

In the phone activity, `round` and the hero dot builder store the result of `Ui.box` in a local typed as `android.graphics.drawable.GradientDrawable`. `details`, the film country filter, `chips` and the live country filter build or hold lists typed as `java.util.ArrayList<String>`. The section title and the card click handler create anonymous `android.view.View.OnClickListener` instances whose `onClick` takes an `android.view.View`. The same class also writes plain `View` elsewhere, for example `View dot = new View(this)` and the return type of `round`. So `View` already resolves by its simple name, and the qualified spelling in the listeners adds nothing.

The cause is inconsistency, not a defect. Someone probably reached for a type without adding an import and wrote out the package instead. The sibling files have the same habit. `Xtream` calls `java.util.Collections.sort`, `Home` builds `android.widget.FrameLayout.LayoutParams`, and `App` catches `java.io.IOException` and calls `java.util.Collections.singletonMap`. I want each of these written by its simple name, the way the surrounding code already does it.

The obvious alternative is to leave everything qualified and accept the noise. Another is to use wildcard imports such as `java.util.*`. I prefer explicit imports. They keep each file's dependencies readable and avoid surprises if a project class later shares a name with something in a wildcard package. For the listeners I only drop the `android.view.` prefix and keep `View.OnClickListener`. This matches how nested types are normally written and needs no extra import beyond `View`.

Where no import already covers a simplified name, I have to add one at the top of the file. In the phone activity I still need to check whether `GradientDrawable` and `ArrayList` are already imported; `View` clearly is. `Xtream` needs `Collections`, `Home` needs `FrameLayout`, and `App` needs `IOException` and `Collections`. Each file should be checked for existing imports so nothing ends up duplicated. I also need to confirm that no project class or other import in those files is named `ArrayList`, `Collections`, `GradientDrawable` or `FrameLayout`, since a clash would silently change which type is meant or break the build. `FrameLayout.LayoutParams` deserves particular care in `Home`, because it sits next to `LinearLayout.LayoutParams`. Qualifying by the outer class keeps the two distinct. The live country filter still uses a qualified `java.util.LinkedHashSet`, and I am leaving that spelling as it is for now.

Nothing at runtime should differ. The bytecode references the same classes, the `Ui.box` result is still assigned to the same type, and `setCornerRadius` still applies to it. The lists are the same `ArrayList` instances, and the comparator's signum logic in `Xtream` is untouched. The listeners still call `startActivity` with the page extra, or `open(it, list)`.

There is no behaviour to test beyond the project compiling cleanly with no unused or missing imports. I would still run through the phone screen to confirm the round buttons, the hero dots, the country chips and the card taps behave as before. On the TV side I would check the home band layout, remote key forwarding, and the programme guide ordering. A successful build plus that quick pass pins down what matters here: same behaviour, shorter names.